The validation patterns in ValidationPatterns (NAME_AT_DOMAIN, HEX_64, SLUG) are declared and built as LogTag, a type whose name says nothing about pattern matching. The same happens across the codebase. They should be ordinary Kotlin regular expressions so that readers and callers can see what they are and match with them directly.

Today ValidationPatterns declares NAME_AT_DOMAIN, HEX_64 and SLUG as LogTag and builds each one from a pattern string in the static initializer. The strings are plainly regular expressions: two captured groups without '@' or whitespace, exactly 64 hex digits, and a lowercase-only slug. A LogTag name hides that. Other holders have the same problem, such as AttachmentKeysKt, NostrKeyPatterns, VersionParser, Sha256Utils, TextFormatUtils and NotificationTextFormatter. PubkeyNormalizer uses yet another unclear type, yq7, with a method e.

I will retype every one of these as kotlin.text.Regex and add that import. The pattern strings stay byte-for-byte the same. The existing comments still hold: SLUG rejects uppercase, and NAME_AT_DOMAIN captures two groups.

Local variables that read these fields also have to change type, for example in OperationDispatcher, FormattingUtils and ConversationTransitionContent. Call sites that use the old method names, such as e, probably need to move to matches; that still needs a check across the project.

A test should confirm that HEX_64 accepts mixed-case 64-character hex and rejects 63 or 65 characters, that SLUG rejects uppercase input, and that NAME_AT_DOMAIN returns both groups.